In the in-game magic box dialog, every slot shows its chip amount, even for slots the player has already passed and collected. That misleads players into thinking those rewards are still pending. Slots before the current one should read "Collected", as in the lobby's dialog, so both screens tell the same story about which rewards remain.

When the table screen builds the magic box dialog, it loops over the slots. Each timer text gets its time from dialogUtils.magicBoxTimes, and each chip text always gets a "%d Chips" label from rewardConfig.magicBoxChips[i]. Nothing in that loop looks at progress, so slots the player has already claimed still advertise chips. The progress is in dialogUtils.currentIndex. I'll have the chip label pick between the string resource R.string.Collected and the formatted chip amount. The test is i < currentIndex, so the current slot itself still shows its chips. I'll mirror the same check in PlayScreen against gameState.currentIndex so the two dialogs agree. I'll also update the comment so it says that slots before the current one show as collected.

Setting the text once at build time is enough only if currentIndex is already correct when the dialog is constructed. It probably is, but the tick listener and the claim path need a look to see whether labels should refresh after a claim without rebuilding the dialog. For the test, I'll extend MagicBoxClaimTest's existing table-claim case. After setup, before clicking collect, chipTexts[1] should read "Collected". The claim should then still start the next activity with the expected claimChip extra.